HistoryRepository still compiles against the old database-package DAO helpers and their old method names. Those helpers now live with the contacts DAOs, alongside DatabaseManager, under a different API. Point history storage at them so saving and updating history entries keeps working on the shared database connection.

HistoryRepository imports BaseDao and CursorMapper from the database package. It updates an existing entry with dao.updateHistory(history, values, historyId) and gets its connection from DatabaseManager.acquireDatabase(). The shared helpers now sit in app.contacts2 next to DatabaseManager. There, DatabaseManager hands out the connection through openDatabase(), and the matching closeDatabase() releases it once the last user is done. So this class has to follow. I switch the imports. I call openDatabase() in place of acquireDatabase(). I call updateHistoryEntry with the username, URL, values and historyId in place of updateHistory, so the DAO gets only the fields it matches on and not the whole HistoryBean.

The null-database branch stays as it is, and the DAO keeps whatever connection it already had. One thing I still need to check is whether openDatabase() can return null the way the old call probably could. Because openDatabase() counts users, this class may also need a matching closeDatabase(), which I have to look into. A test should store a history entry, update it by id and read it back, and it should also cover a null username, which is already logged as "NULL".